The rich-text formatter for BPM finds closing link and span tags by lowercasing the whole string each time and scanning it. Closing-tag lookup should behave the same way as the formatter's other tag searches, without building a lowercased copy on every loop pass.

Both closing-tag loops, one for links and one for spans, call current.toLowerCase().indexOf with "</a>" or "</span>" from the running index. The comment says the match is case-insensitive on purpose, so </A> also closes a link. But each pass makes a new lowercased copy of the whole string. It also keeps its own way of matching tags, apart from FormatterUtil.getTagsIndex. I will send both lookups through FormatterUtil.getTagsIndex, passing the current string, a one-element array holding the closing tag, and the start index.

Before relying on it, I still need to check that getTagsIndex ignores case, takes the start offset the same way indexOf does, and returns a negative number when nothing matches. The unclosed-tag paths test for index1 < 0 and then return the input unchanged. Tests should check that </A> and </SPAN> in upper or mixed case still close their tags, that a missing closing tag still leaves the input as it was, and that nested or repeated tags resolve in the same places as before.